The activities in the app cast every findViewById result to its view type by hand, as in (Button) findViewById(...). Now that findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In MainActivity's init, each of the four buttons (btQuiz, btLearn, btShare, btAboutUs) is assigned through an explicit (Button) cast on findViewById. The same pattern probably recurs across the other activities and the category adapter's view holder. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and let inference do the work. A cast only matters where the result is used inline without a typed target, such as a chained call, and none of these assignments is like that.

The same cleanup extends to the redundant toString() calls in the splash screen and the adapter. A String's toString() returns the string itself, and the text setter probably accepts it directly. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. There is nothing new to test beyond checking that the project still compiles and the buttons still get their listeners.